The move-water-meter request screen depends on helpers with opaque names, such as a result contract built from a bare integer and a lifecycle helper called through a one-letter method. Readers cannot tell which result contract the file-pick launcher uses or which scope the screen's coroutines run in. The screen should reference the standard AndroidX, Kotlin and coroutines APIs by their real names, the same way the sibling form screens in the service menu are being updated. The send-request button should also use the project's guarded click listener rather than the plain one.

Today `ZalvaTixFragment` builds its view model lazily through `LazyKt.lazy`. In its constructor it registers `pickFileLauncher` with `registerForActivityResult(new d0_2(6), new CallbackDispatcher(10, this))`. When the view is created it starts `ZalvaTixStartCoroutine` through `CoroutineLauncher.launch$default(Y_2.f(viewLifecycleOwner), null, null, ..., 3)`. It starts `LoadLovDataCoroutine` the same way only when `selectedLovWaterUserRegistration` in the current `ZalvaTixState` is null. The behaviour is fine. The problem is that `d0_2`, `Y_2.f`, `launch$default` and packages like `lazyinit`, `intrinsics`, `stateflow` and `activityresult` do not say what they are. Anyone changing this screen has to guess that `d0_2(6)` means "start an activity for a result" and that `Y_2.f` returns the lifecycle scope.

The other form fragments in the service menu are getting the same treatment: `OtherComplaintsFragment`, the cloudy-water report and `EditAddressFragment`. They switch to `ActivityResultContracts.StartActivityForResult`, `LifecycleOwnerKt.getLifecycleScope`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.core.os.BundleCompat` and `screen.ScreenType`. I follow the same mapping here so the screens stay consistent. Putting a local wrapper around the unclear helpers would only add one more name to decode.

Concretely, the launcher is registered with `new ActivityResultContracts.StartActivityForResult()`. The callback stays `CallbackDispatcher(10, this)`, because that index picks the result handler and must stay paired with this launcher. Both coroutine launches go through `LifecycleOwnerKt.getLifecycleScope(...)` on the view lifecycle owner, not the fragment. The comments already state the intent: collection stops when the view is destroyed while the fragment survives. The call is renamed from `launch$default` to `CoroutineLauncher.launch`. I keep the null, null, coroutine, 3 arguments exactly as they are, because the trailing 3 probably marks which parameters take defaults, and changing it would change the context or start mode. The guard on `selectedLovWaterUserRegistration` stays untouched, so returning from review still keeps the earlier choice.

The send-request button moves from `ViewUtils.setOnClickListener` to `ViewUtils.setOnSafeClickListener`, still with `ZalvaTixClickHandler(this, 0)`. The guarded variant probably protects against rapid repeat taps that could send the request twice. I should confirm in `ViewUtils` what it actually guards before relying on that.

Some things still need a look. `Lazy` is still imported from `lazyvalue`, while `LazyKt` and `LazyThreadSafetyMode` now come from `kotlin`. I need to check that the type returned by `kotlin.LazyKt.lazy` matches the field type of `viewModelLazy`, or else move that import to `kotlin.Lazy` too. The same goes for `BundleCompat`: any call sites must match the `androidx.core.os` signatures, such as `getParcelable` with a class argument. `ScreenType` moving to the `screen` package has to agree with what `BaseStatusFragment` expects. Any other classes referencing the old packages need the same update so the module compiles.

For tests, I want to pin down four things. The fragment registers exactly one launcher at construction, using the start-for-result contract, and routes results through dispatcher index 10. The start coroutine runs on the view lifecycle scope and is cancelled when the view is destroyed. The LOV load happens only when no registration is selected. A tap on `buttonSendRequest` reaches handler index 0, and a quick double tap does not send twice. A build that compiles against the real library types is the main check for the import changes themselves.